The basket event handler no longer lines up with the renamed model and reporting interfaces that the rest of the app now uses for item quantities, coupons, basket events and e-commerce reporting. Catalogue views, the context menu, the basket header and the checkout bar have already moved to the new accessors, so this handler should follow. The add-to-basket flow, minimum-quantity defaulting, add-to-cart reporting and coupon snackbar must keep behaving as they do for shoppers now.

The handler reads the product's minimum and current quantity through isPresent and get. For the first add with no existing quantity, it replaces the requested quantity with the minimum. It then builds a basket event with a secondaryText field, applies the change through the synchronization manager, and reports through ecommerceEventsReporter.reportSkusAddedToCart. The coupon snackbar formats coupon.getValue(). All of these names are being retired in favour of new ones: isPositive and getQuantity on the quantity type, reportSkusAddedToCartEvent on the reporter, getDiscount on Coupon, and a citrusAdId setter on the event builder.

I am renaming the calls rather than adding adapter methods on the model. The other call sites already use the new names, for example GroceryItemContextMenu.isSuggested with the same minimum/item check. One shared vocabulary is better than two. The meaningful edge case is the move from "present" to "positive". A quantity that exists but is zero is probably now treated like no quantity. That fits the comment that the minimum applies only to the first add, but I want to confirm what isPositive means for zero and negative values. The builder field now called citrusAdId is still fed from product.getSecondaryText(). It is unclear whether that is the intended source, and it needs a look.

Tests should cover three things. First, an item with a minimum and no basket quantity is added at the minimum. Second, an item that already has a quantity is added one at a time. Third, positive total quantities trigger both the synchronization and the renamed add-to-cart report, and the coupon message shows the discount amount.